Fragments that set up view binding with "do nothing" callbacks get them from several differently named helpers spread across packages. The names include emptyBindingCallback in various packages, plus defaultCallback, emptyCallback and noOp. Consolidate on one canonical no-op callback so every screen reads the same and the duplicate helpers can be retired.

In WebViewFragment the binding delegate is built with viewBinding(FragmentWebviewBinding::class.java, ViewBindingMode.BIND, emptyBindingCallback()), imported from bindingcallbacks. Other screens do the same thing through other imports, such as viewbinding.emptyBindingCallback, app.binding, bindingutil and callbacks, or through ViewBindingUtils.defaultCallback, emptyCallback or noOp. They all mean "no callback", but the spread makes it unclear which one is authoritative. It also blocks removing any of them. I'm standardizing on ViewBindingUtils.getNoOpCallback() in the viewbinding package. That object already groups the other variants, so it's the natural home, rather than picking one of the top-level emptyBindingCallback functions.

Here I swap the import and the call and leave the binding class and ViewBindingMode.BIND untouched. The same swap goes into every fragment and activity that uses a variant. I still need to check that getNoOpCallback exists with the same callback type. Once no callers remain, the old helpers can go. A test should pin down that the shared callback really does nothing and that a bound fragment still gives back a usable binding.